NavActivity2 still picks its SharedPreferences mode with a bare API level number, 11, in two places: once for the "hello" prefs and once for "global_config". A reader has to know what release that number means. The wanted outcome is that both checks say plainly which Android release they mean, matching the cleanup going on in nearby classes, with no change in behaviour.

At present, onCreate opens the "hello" preferences with MODE_PRIVATE when SDK_INT < 11 and MODE_MULTI_PROCESS otherwise. It opens "global_config" with the same choice, but the condition is written as SDK_INT >= 11. The nearby comments already explain that MODE_MULTI_PROCESS does not exist below 11. The only thing missing is that the number 11 does not say which release it is. Build.VERSION_CODES.HONEYCOMB is that value, 11, and it states the intent directly. The same kind of cleanup is going on elsewhere: a back-key listener now uses KeyEvent.KEYCODE_BACK instead of 4, and the page listener now uses View.VISIBLE and ViewPager.SCROLL_STATE_IDLE instead of 0.

I am keeping both conditions in their current forms, one with < and one with >=, and not folding them into a shared helper. The comment for globalConfig explicitly describes the condition as reversed, so rewriting it would make that comment wrong. The comparison values are identical, so the mode chosen at each API level stays exactly as it is. Because this is a compile-time constant, nothing is added at runtime. A test only needs to confirm that on API 10 the mode is MODE_PRIVATE and on API 11 and above it is MODE_MULTI_PROCESS, for both preference files. Other literal version checks in the project may still need a look.